In the Coverage class, the local variable index0 holds the start of the count block for the current reference position in counts, but its name says nothing about that. Please give it a descriptive name so the depth and base-count indexing is easier to read and maintain.

In the per-base loop, index0 is computed as (referencePosition - this.start) * OFFSETS.size(). That makes it the start of the slot block for one reference position in the flat counts array. From there, OFFSETS.get(DEPTH) or the offset for the observed base is added to reach the actual counter. The name index0 reads like a throwaway first index and hides this, so a reader has to work out the layout from the arithmetic. I am renaming it positionIndex, which says what it is: the index for a position before any per-metric offset.

This is a pure rename inside one method. The arithmetic, the unconditional DEPTH increment, the null check on the base offset and the negative-strand checks all stay exactly as they are. I only need to update its two uses. I also need to make sure the new name does not shadow or clash with another local in that scope, which the compiler will catch anyway. No new test is needed; existing coverage-count tests should pass unchanged.